Visibility calls in ReferralCodeTextWatcher, and in the dialogs and adapters around it, pass bare integers like 0 and 8. Readers need comments to decode them. The calls should use the named View visibility constants so the code explains itself and the explanatory comments can go.

Today the referral code watcher hides the error text with setVisibility(8). It shows the hint only while the field is empty, choosing between 0 and 8. A comment explains that 8 means View.GONE. Every edit clears the error, and submit is enabled once the text is longer than five characters. The literals are correct but opaque, and the comments exist only to translate them. The same pattern repeats across the dialogs, adapters and the click dispatcher, so I'm treating this as one sweep rather than a local fix.

I'm replacing the literals with View.VISIBLE and View.GONE, not adding a helper. The constants have the same values, so behaviour doesn't change. I'm trimming the comments to say only what the logic does. The length check and the enable logic stay as they are. Files that don't yet import android.view.View need the import, as LoadingDialog does. The rest still need a look. Any existing tests on hint and error visibility should pass unchanged.